The health summary card's status badge can disagree with its own message and colours. When the healthy flag is set but problems are still counted, the badge shows OK while the text reports errors. The badge should follow the same precedence as the message and colours, so the card reads consistently.

In HealthSummaryCard, the StatusBadge status is chosen by testing allHealthy first, so OK wins whenever that flag is true, even if problemCount is above zero. A comment beside it admits the badge differs from the colours and message. The message-selection comment says the message follows the same order as the text colour, and by implication that order puts the problem count ahead of the healthy flag. When allHealthy and problemCount > 0 are both true, the badge says OK while the text and colour show an error. I'll reorder the badge's conditional to match: ERROR if problemCount > 0, else OK if allHealthy, else WARNING.

I could instead make the data source keep allHealthy and problemCount consistent. But that lies outside this file, and the card should be robust to whatever it's given. The badge's comment has to be rewritten too, since it would otherwise describe the old, mismatched order. A UI or unit test should pin down the conflicting case, allHealthy true with a positive problemCount, and check that the badge shows ERROR, matching the message. It should also cover allHealthy false with zero problems, which should give WARNING.